The CC piping asset form is missing. Opening a "cyvaTra-cc-piping" asset in add/edit has no form, and the circuit dropdown has nothing to offer because the master data never loads CC circuits for this path. Users should be able to pick a circuit such as CC-100-01 when adding or editing piping.

In AssetDataRepository, the MasterData built here fills most of its list arguments with empty ArrayList() placeholders. It does load systemsWithCCAssetsAndPiping, systemsWithSeAssetsItems and the dynamic labels. The slot right after the SE items is empty, so any form that reads CC systems or circuits from MasterData gets nothing. The piping form needs that list to fill its circuit picker. I'm putting database.systemsWithCCAssets().getSystemsWithCCAssets() into that slot. The arguments are positional, so I must replace the empty placeholder one-for-one rather than insert a new argument. Otherwise every later list moves over by one. The count of remaining ArrayList() entries must drop by exactly one. I'll check the MasterData constructor to confirm that slot really is the CC systems list.

The fragment also needs a "cyvaTra-cc-piping" branch in buildContainers that passes masterData?.dynamicLabels. The screen test should open the cc-piping form and pick "CC-100-01" under circuit_id. If the list is missing or in the wrong slot, that pick fails.